The Robolectric tests for class activities, chat, and class creation are noisy. Whenever they fill a text field, they find the view, cast it to EditText and call setText inline. Every sign-in is written out as the fully qualified Screens.signIn call. This repetition makes the scenarios harder to read and maintain. The noise is spread across several test classes that already share helpers through static imports.

I'd like filling a field and signing in to read as short, uniform steps, like the existing click and tick helpers. Test behaviour and assertions should stay exactly as they are.

Right now the class-activities tests type text by inlining the same three-part expression each time: look up the view by id on the activity, cast it to EditText, then call setText. This happens when posting content into SetEventActivity's edit_info field and when a student answers a responder round in the anser field. The chat test and the class-creation test do the same for room_title, room_info, input and edit_class_name.

Sign-in is spelled Screens.signIn everywhere, even though Screens.tick is already statically imported in these files. The result is a mix of qualified and unqualified calls to the same helper class. Nothing is broken. The cost is readability: the scenarios are meant to read like user stories, and casts and qualifiers get in the way.

The helpers these tests share already live as static methods on ClassesTest, such as click(Activity, int) and click(View, int). The other test classes pull them in with a wildcard static import of ClassesTest. So the natural home for a typing helper is right next to click. It would take an activity, an id and a string, and do the cast and setText. Every test class that imports ClassesTest.* then gets it for free.

I considered putting it on Screens instead. Screens appears to hold sign-in, posting and ticking rather than view manipulation, so keeping view helpers together in ClassesTest seems more consistent. I'll name it type, to pair with click. For sign-in, adding a static import of Screens.signIn in each file, next to the existing tick import, is enough. The calls can then drop the qualifier. That includes the ones inside newClass and join, which assign the returned UserInfo.

Screens.post stays qualified. Post is a common word, and ClassActivitiesTest already has its own post(activity, text) helper used for posting notices, discussions and responder questions. Statically importing Screens.post would invite confusion, or an overload clash, with that helper. So I leave those calls alone.

A few edge cases need care. One assertion in the chat test reads the input field's text back with an explicit EditText cast. That is a read, not a write, so it stays as is. The new helper should only cover setting text. Switches set with setChecked are a different widget type and also stay untouched. The new static import of Screens.signIn must not collide with any local signIn in these classes. That should be checked in each file that gets the import, though I don't expect one.

This is a pure refactor, so no new test is needed. The existing scenarios are the check. Each one should still pass with the same assertions: the notice path, the responder answer of 唐朝, the chat message line, and the class created under the name 二班. If any of them changed behaviour, it would mean the helper isn't equivalent to the inline code. I'll also confirm that the EditText import is still used wherever it remains, and drop it where it becomes unused.